The join-group flow after a search, in SearchGroupPresenter, is hard to follow because its local variables have unhelpful names. The member list fetched for the group is called groupInfo1, which sits right beside groupInfo but holds a different type. The primitive uid array is uidsnew, and the second user list is users2. Someone reading the code can easily confuse the group details with its member list, or mix up the two user lists. The goal is to make the variable names state their meaning while leaving behaviour unchanged: the same members, the same notice count and the same synced group state.

In this block, the current code fetches the group's members with groupRepo.getGroupMembers(...).toBlocking().first() and stores the result in groupInfo1. It copies at most the first four uids into a List<Long>, then into a long[] named uidsnew, and passes that array to userRepo.batchUserInfo. It then creates the IM group with the single self user in users. It builds the join notice from the full member count, groupInfo1.uids().size(), and passes it to leaveGroup. Finally it builds users2 from the fetched UserInfoModels and hands it to EaseGroupUtils.buildGroupState for syncGroup.

The trouble is purely about naming. groupInfo1 looks like a second copy of groupInfo, but it is a GroupMembersInfo. That matters most at the notice line, where the comments stress that the count comes from all members and not from the capped four. The name has to make clear that this is the member list. users2 sits next to users, but the two serve different purposes: users holds only self and goes to createGroup, while users2 holds the fetched members and goes to buildGroupState. I'll rename them to groupMembers, uidArray and memberUsers. I'll also update the comment that mentions groupInfo1 so it doesn't go stale. I considered pulling the copy into the long[] out into a helper, or collapsing the two loops. That would change structure in a blocking chain that I'd rather leave alone in a rename-only pass, so I'm keeping the loops as they are.

No edge cases change. The bound i < groupMembers.uids().size() && i < 4 stays the same. The notice still uses the uncapped size. Which list goes to createGroup and which to buildGroupState also stays as it is, and I need to be careful not to swap users and memberUsers while renaming. Everything is local to this lambda, so nothing else has to change. I should still check that no other variable in the enclosing scope already uses one of the new names.

If tests exist for this presenter, they should pin down three things. With ten members, batchUserInfo receives four uids. The notice string is formatted with ten. syncGroup receives state built from the batch-fetched users, not from the self-only list.